The Volcengine request and response classes in the imagedeal volc package map their fields to snake_case wire names through a custom `ParamName` annotation. Fastjson does not read that annotation, so fields such as `request_id`, `time_elapsed` and `resp_data` come back null or are sent under the Java names. JSON serialization and parsing should honor the declared wire names.

Today every field in classes like FaceFusionMovieGetResponse carries `@ParamName(name = ...)` from the `fieldannotation` package. The names are right, but that annotation only matters to whatever reads it, and fastjson probably doesn't. So camelCase fields like `requestId`, `timeElapsed` and `respData` won't bind to their snake_case keys. I'm swapping each one for fastjson's `@JSONField` with the same name string and leaving the field types alone. The outer `status` stays an `int`, `Data.status` stays a `String`, and `respData` stays an unparsed string. The shared files get the same edit. These include FaceFusionMovieResponse, whose `videoUrl` field still maps `task_id`, and the request classes with their defaults.

I'm not writing a custom name strategy, because these classes already spell out their names field by field. I still need to check the classes I haven't opened, and whether anything else still reads `ParamName`. A test should parse a sample get-response into this class and check that `requestId`, `timeElapsed`, `data.respData` and `data.status` come through with the right types.